Callback code for several screens (file selection, portfolio, the voice-effect editor, the media converter) reaches each activity's binding and view model through getDataBinding() and getViewModel(). It then casts the result to a concrete type such as PortfolioBaseBinding, PortfolioViewModel, FileSelectionViewModel or ActivityBindingBase at every use. The casts are noisy, repeated many times per branch, and would only fail at runtime if an activity's types ever changed. The accessors should be used through the types the activities already declare, so the callbacks read plainly and a type mismatch shows up when compiling instead of while the screen runs.

Today UiCallbackAdapter picks a branch by kind. In branch 1 it casts FileSelectionActivity.getViewModel() to FileSelectionViewModel before calling loadListMedia(null). In branch 6 it casts PortfolioActivity's binding to PortfolioBaseBinding and its view model to PortfolioViewModel. It does the view model cast again at each read: the fragment count for the offscreen page limit, selectTabPosition, isSelectMode, totalCount and selectedCount. The binding cast is also repeated for the tab layout and the view pager. Branch 7 casts EvveTroActivity's binding to ActivityBindingBase to reach voiceEffectListView.

The casts exist because the call sites treat the accessors as returning a general type. I expect the activities now expose their binding and view model with concrete types. If so, the casts add nothing and hide mistakes until runtime. I want to rely on those typed accessors, reading them as Kotlin properties (v.viewModel, v.dataBinding) here. On the Java side, in MultiCallback, I will simply drop the casts around getViewModel() and getDataBinding(). I still need to check that each of the four activities really returns the narrow type. If any accessor still returns a base type, this won't compile. That failure is useful, but it would mean the declaration needs fixing first.

I could keep a local variable holding the cast view model, which would also remove the repetition. But that only hides the casts rather than removing the reason for them, so I prefer the typed properties. I will keep the existing mBinding local in branch 6 as v.dataBinding. The later branches read v.dataBinding directly, just as the old code reread the binding there instead of using mBinding.

Behaviour should not move. The offscreen page limit still equals the number of fragments. The TabLayoutMediator is still attached only after setAdapter. When no tab is stored (-1), only the first tab's title colour is set, and the cast of the tab_title_tv lookup to TextView still throws if tab 0 has no such custom view. Otherwise the pager jumps to the stored position without animation. setSelectionMode still gets the same three values. The remaining unchecked casts, such as owner to the activity type and value to List<*>, stay as they are. They depend on kind, which the compiler cannot check.

Several other files need the same cleanup, and I'll do them alongside. In EditObserver, onConfigureTab reads tabTitles through the typed view model. In FormatClickHandler, nextText and menuFormatTypeText come from the typed binding. In MultiCallback, the media converter calls addMedia without a MediaConverterViewModel cast. Its file-selection branch reaches loadingProgress, mediaListView, folderNameText and getTitleField() without FileSelectBindingBase or FileSelectionViewModel casts. Once the casts go, I should delete the imports that only they used: PortfolioBaseBinding, ActivityBindingBase, FileSelectionViewModel, PortfolioViewModel, FileSelectBindingBase and MediaConverterViewModel. I'll keep imports still in use, such as PortfolioListBinding.

A successful compile is the main check. Beyond that, a test of the portfolio branch should confirm three things. The offscreen limit matches the fragment count. With a selectTabPosition of -1 the first tab title is recoloured. With a stored position the pager lands on it with no animation. For file selection, a test should confirm that any change triggers loadListMedia(null). It should also confirm that a delivered list, even an empty one, hides the progress view and sets the folder title.